When the user zone screen opens without a usable local user (for example, the logged-in user cannot be resolved), it hides the friend/follow action buttons, but the rest of the header still behaves as if it might be the viewer's own zone. Edit cover and edit info buttons can still appear. The signature, gender, age/constellation, region and fans/follows counts stay tappable. The gender, region and age/constellation rows are not filled from the loaded header data. In this state the zone should display read-only, just like someone else's zone, with those fields populated or hidden when empty.

Near the end of the header setup there is a branch for the case where there is no usable local user. Today it hides `viewGroupButtonsAction`, `tvButtonAddFriend` and `tvButtonAddFollow` and does nothing more. Everything else in the header keeps whatever state it had, from the layout defaults or from earlier code. So the edit buttons (`tvButtonEditCover`, `tvButtonEditInfo`) can still show. The click listeners on the signature, gender, age/constellation and region rows and on the fans/follows counts and labels stay attached. The gender, region and age fields are never filled from `headerData`.

The cleanest fix is to make this branch do the same read-only setup the zone uses when viewing another user. I hide both edit buttons and set each of those click listeners to null. Then I populate the info rows directly from `headerData`. Gender 0 hides `viewGroupUserGender`. Gender 1 and 2 set the boy or girl icon and the text "男" or "女". The "add" indicators `ivUserAgeConstellationAdd` and `ivUserRegionAdd` are hidden.

For region, I show `city_code_desc` and hide the row when that value is empty or contains "未设置". For age, I build the string with `DateUtil.getAgeConstellationStr` and hide the row when the result is empty. A null `headerData` needs care. The gender checks just fall through, so the gender row keeps its previous state. Birthday falls back to 0L. The region text becomes null and the row is hidden.

Pulling this into a shared helper with the other-user path would reduce duplication. I don't want to reshape that path here, though, so for now I'll mirror its logic inline. It is still worth checking later that the two stay in sync. A test should check, in the no-local-user state:
- both edit buttons are gone;
- tapping the signature, info rows or counts does nothing;
- each gender value gives the right icon and text, or a hidden row for 0;
- the region and age rows hide for empty or "未设置" values and show otherwise.